When the order editor comes back to the front, or the account data sends another initial update, its balances are replaced by a loading state and stay there. The balances the editor already has should remain shown, not a spinner that never clears.

Today, on AccountsUpdateType.INITIAL_UPDATE, the code subscribes for balances, removes the list source and adds it back with an observer that publishes a DataResponse. Only after that does it set value to BalancesResponse.DataLoading. MediatorLiveData delivers an already-held value to a newly added source's observer while the mediator is active. So the fresh DataResponse arrives during addSource and is then overwritten by DataLoading. If the balances list emits nothing new, the editor is left on loading. This is most likely on a resume, where the list already holds data.

The fix is to set DataLoading first and then add the source, so a synchronous delivery replaces the loading state. The remove-then-add still has to stay, because re-adding the same source with a different observer throws. The balances widget view model has the same ordering and needs the same fix. A test should load the editor's balances, cycle pause/stop/restart/resume, and assert the live data still holds a DataResponse. A matching test should cover the balances widget.